Choosing a profile photo in PersonalInfoActivity crashes when the content resolver returns no cursor, which some providers do, for example for file URIs. It should still resolve the picked image's path and go on to cropping. If no path can be found at all, it should back out quietly instead of crashing.

Today the result handler queries the picked URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and cursor.close() without checking for null. A provider that answers the query with no cursor therefore throws before anything happens. The fallback to Util.getPath also sits inside the moveToFirst branch, so it only runs when a row exists with an empty DATA column. A null cursor never reaches it, and neither does an empty one. If photo_path ends up null, new File(finalPhoto_path) would fail as well.

I'll guard both the moveToFirst call and the close with a null check. The Util.getPath fallback moves out of the branch so it runs whenever the path is still null, whatever the cursor did. If even that gives nothing, the handler returns early and skips the crop. Wrapping everything in a try/catch would hide the real cause, so I'm not doing that. A test should cover a null cursor, an empty cursor, a row with null DATA, and a URI that Util.getPath can't resolve. The last case should do nothing and not crash.